In the task intro, web addresses written inside a paragraph do not behave as links. They are not tappable. Our link-launch tracking is also wrong: it records an event on every touch release anywhere in the paragraph, and it logs the paragraph's whole text instead of the address. Tapping the play button on a row while the list is rebinding can also go wrong, because the row has no position at that moment. We want addresses in paragraphs to be clickable links. A launch should be logged only when a link is actually tapped, and it should record that link's address. Taps on rows with no position should do nothing.

In the paragraph view holder's bind, Linkify.addLinks runs on binding.text before binding.setParagraph(instruction). With data binding, the text is only written when the pending bindings execute. So Linkify runs against the old or empty text, and the new text then replaces it without any spans. That is why addresses never become links. I'll set the paragraph first and call executePendingBindings so the text is in place. Then Linkify, setLinksClickable and the movement method apply to the real content. Calling Linkify after a deferred rebind would not be enough, because it has to see the final text.

LinkClickHandler logs buffer.toString() on every ACTION_UP, so ordinary taps are counted and the full paragraph gets logged. I'll work out where the touch lands. I take the widget's Layout, find the line from the event's y position, adjusting for total top padding and scroll. Then I find the offset on that line from x, adjusting the same way for left padding and scroll. I query URLSpan at that offset and log the first span's getURL() only if one exists. The event still goes on to super.onTouchEvent, so LinkMovementMethod keeps opening the link as before.

The play-button onClick indexes items with getAdapterPosition(), which can be NO_POSITION during a rebind. I'll guard that case and do nothing. I'm applying the same guard to the other adapters' click handlers. A test should bind an Instruction whose text holds a bare web address through onCreateViewHolder and onBindViewHolder. It should then check that the TextView reports exactly one URL. That pins down the ordering fix.